The seat-selection adapter picks its row layouts and seat colours using bare integer literals instead of named resources. Nobody can tell from reading the code which layout a view type inflates or which colour a seat status gets. Worse, those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any layout or colour can silently shift them, so a seat map may inflate the wrong row or paint the wrong colour, or crash. Seat layouts and status colours should be referenced by name so they stay correct and readable as resources change.

Right now `onCreateViewHolder` in `SeatsAdapter` chooses a layout by view type. Type 402 gets one integer, 403 another, 401 a third, and 404, 405 and 406 each get their own. The fall-through default reuses the same integer as 401 and builds a `SeatHeaderViewHolder`. In the bind path, the `switch` on `statusCode` ("A", "S", "B", "C", "U") passes more raw integers to `ContextCompat.getColor` for the text colour and the card background. For "A" the background also depends on `seat.isBestSeat()`. None of these values says what it is, and the same pattern shows up in `LocationAdapter`, `LaunchActivityClosure3`, `MovieSearchRVAdapter` and `FabFragment`.

The real problem is that numbers like 2131493027 or 2131099735 are not stable identifiers. The build tooling assigns them, and they are only guaranteed for the resource set they were generated from. Any new drawable, colour or layout anywhere in the app can renumber everything after it. The code would still compile, but at runtime `inflate` might get a different layout, or `getColor` might hit a missing ID. There is no compile-time check at all, because to `javac` these are just ints.

The fix is to refer to each resource through the generated `R` class: `R.layout.item_seat`, `R.layout.item_seat_empty`, `R.layout.item_seat_header`, the three group layouts, and the `R.color.seat_*` entries. Then the compiler resolves the ID and fails the build if a resource disappears. I considered looking resources up by name with `getIdentifier`, but that is slower and moves the failure to runtime, which is exactly what I want to avoid. Pulling the numbers into named constants would improve readability but keep the fragility. The symbolic `R` reference is the only option that fixes both.

The main risk is mapping a number to the wrong name. I need to check each literal against what it resolves to in the current build before swapping it. Several literals repeat, and that sharing must survive. The header layout serves both type 401 and the default branch. One text colour is used for "A" (best and regular) and "B", and becomes `seat_text_dark`. Another is shared by "S" and "C", and becomes `seat_text_light`. Best-seat and regular available seats must keep different backgrounds, `seat_best_available` versus `seat_available`. The view types 402, 404, 405 and 406 all still build a `SeatViewHolder` and 403 a `SeatNullViewHolder`; only the layout argument changes.

Every file using this pattern needs the same treatment, and each must be able to see the app's `R` class. That probably works through the package, but imports still need a look. The other adapters and fragments include `LocationAdapter`'s title and city layouts, the search row and notify-bell drawables in `MovieSearchRVAdapter`, the FAB menu layout, colours and icons in `FabFragment`, and the snackbar action colour. Some of the names may not exist yet as resource entries, so I need to confirm each one is defined or renamed in the resource XML.

For tests, I want an instrumented or Robolectric check that builds a holder for each view type from 401 to 406, plus an unknown type. It should assert the holder class and that the expected child views (`seatText`, `seatCardView`) are found. A bind test for each status code should assert the resolved card and text colours, including the best-seat split for "A". A simple source scan that fails on integer literals in the 2131xxxxxx range passed to resource APIs would stop this from creeping back.